The loading-tip and home-menu-type constants now live in different places. Code that imports them from the old dialog and menu subpackages no longer compiles. Every affected class, including this invoice one, needs to point at the current locations so the build works again.

This class imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog and HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Those types are now nested in holder types directly under ui.main.pub: LoadingTip inside LoadDialogType, and HomeMenuType inside MainMenuConstants. The old imports therefore fail to resolve. I only need to rewrite the two import lines to the nested forms. The simple names stay the same, so usages in the body should not need edits. I could add re-export shims in the old packages instead, but that would keep two homes for the same constants. Updating the importers keeps a single source of truth.

Many other classes carry the same pair of imports. They need the same rewrite, and one also moves its pull-refresh imports to ui.common.customview.pullrefresh. I still need to check that nothing else in the codebase uses a wildcard or fully qualified reference to the old paths. No behaviour changes, so a clean compile is the real test.